The video recorder no longer builds against the recorder settings that the record-video dialog passes in. It still reads bitrate, frame rate, audio sample rate, camera facing and minimum duration under names the settings object probably no longer uses. Recording has to work again with those settings exactly as the dialog supplies them. A second gap: when starting a recording fails, the recorder is left half-started, so the user is stuck without a live preview. After a failed start, the user should be back on the live preview and able to try again.

Today the recorder reads its settings from `config`. `setupMediaRecorder` uses `videoBitRate`, `frameRate`, `audioSamplingRate` and `audioBitRate`. `openCamera` picks the camera by `lensFacing`. The stop path checks `minDurationSeconds` against the elapsed milliseconds and puts that number into the -101 message. The `RecorderConfig` that the new record-video dialog builds probably names these `videoBitrate`, `videoFrameRate`, `audioSampleRate`, `audioBitrate`, `cameraFacing` and `minDurationSec`, so every one of those reads fails to resolve. I still need to confirm the exact property names and types on `RecorderConfig`.

I will change the reads to the config's names rather than add aliases or a second config type. That keeps one source of truth, and everything else stays the same: the `MediaRecorder` call order, the `getCameraId` lookup, and the -102 "No available camera found." error. The minimum-duration check keeps the Long multiplication (`minDurationSec * 1000L`) and the `<` comparison. A clip shorter than that is still deleted and reported as -101, with the same message wording and only the value source renamed.

For the failed start, the recorder has no single way back to the idle state. I'll add `resetState()`, which clears `isRecording`, drops `mediaRecorder` to null and calls `createPreviewSession()`, so the screen shows the live preview again. It does not release the recorder itself. Whoever catches the start failure (probably the recording-start runnable that reports through `RecordingListener`) needs a look to check that it releases or abandons the `MediaRecorder` before calling this. I also need to check what `createPreviewSession` does if the camera device was already closed or never opened.

Tests should cover the following. The configured video bitrate, frame rate, audio sample rate and audio bitrate reach `MediaRecorder`. `cameraFacing` drives camera selection, and a missing camera still yields -102. A clip just under `minDurationSec` seconds is deleted and reports -101 with the seconds in the text, while one at or above it completes. After a simulated start failure, `resetState` leaves `isRecording` false, `mediaRecorder` null, and a preview session requested.